Callers of the shared network helper use a mix of method names for the same operations. Logout calls `execute`, other steps call `executeCall`, and still others call `executeWithInfo`. Every call site should use one consistent API, so the helper's surface stays coherent and callers don't drift.

In ApiLogoutStep, logout builds an AcLogoutRequest, gets a Call from repository.api.logout, and runs it through RetrofitCallHelper.Holder.INSTANCE.execute with the request's source info. It then logs isSuccess and reads the response. Callers elsewhere do the same work under different names. ProtectStatusStep uses executeCall with source info, BaseConfigRepo uses execute, and LoginRegisterRepository already calls executeWithInfo. The helper is being settled on one naming scheme: executeWithInfo when a source info is passed, executeSync when it isn't, and createService for building service interfaces. Logout has to follow.

The fix is a rename at the call site. I switch this call to executeWithInfo(call, requestSourceInfo). Keeping execute as an alias would leave the inconsistency in place. The arguments are the same, and I expect the return to still be a non-null AcNetResponse, since the code dereferences it right away; I should confirm that in the helper. Any remaining execute, executeCall or create callers across the project need the same update. A test should confirm logout still sends the request with its source info and reports isSuccess unchanged.